When a push message arrives, the app jumps to the foreground even though the user never tapped anything. The task should instead appear on the main screen that is already open, and only a notification tap should open the app. Several problems also need fixing in the base activity. On Android 8.0, translucent or floating screens can crash when they are forced into portrait. Every screen subscribes to the event bus, whether it needs to or not. When a screen is destroyed, its pending handler work and any open dialog are left behind.

Right now onCreate in BaseKActivity always sets requestedOrientation to portrait. Later in the same method it already checks for API 26 with isTranslucentOrFloating, because that combination throws. So the portrait request has to sit behind the same condition, or the later guard comes too late. The isTranslucentOrFloating helper gets a TypedArray and never recycles it. I'll call recycle after the reflective invoke. That still misses the case where invoke itself throws, so a finally block would be tighter. onDestroy only unregisters from EventBus. It leaves messages on handlerbieming and the dialog open, which probably leaks the window or runs callbacks against a dead activity. I'll clear both there.

Registration is unconditional today. Once MyReceiver posts a "TASKING" event instead of starting MainActivity, only the main screen should receive it. So I'm adding an overridable opt-in that MainActivity turns on, rather than leaving every subclass subscribed. onDestroy still unregisters unconditionally. I need to check that the bus tolerates unregistering a subscriber it never registered. MainActivity also passes null to super.onCreate, because initFragment re-adds its four pages and restored copies would stack underneath them. Tests should cover these cases: a push arrival does not launch MainActivity but does reach it, a translucent activity on API 26 does not crash, and destroying an activity with a pending handler message or a showing dialog does not leak.